The card payment form needs the checkout payment gateway's public key, but the app session has no place to keep the gateway's integration option once it has been loaded. Screens should be able to read it back from the session when the card form opens.

AppSession already holds shared app state and writes some of it to preferences, such as the favourite item ids saved under "Favorites". It has no field for the payment gateway's integration option, whose value is the public key the card form needs. I am adding a model for that option, with its value read from the attributes object and null when attributes are missing. I will keep it as a plain in-memory field with a getter and setter rather than write it to preferences, because it is probably fetched again when the app starts, not something that has to outlive the process.

The getter returns null until something calls the setter, so the card form has to cope with that case. It also has to cope with a null value. The code that fetches the integration and sets it in the session still needs a look. A test should check that the getter starts at null and then returns the object that was set.